Every hardware test screen (location, touch screen, display, gravity, camera) sends its verdict back to the caller as a bare integer in the "state" extra. Here 1 means normal, 2 abnormal and 3 not detected. Nothing in the code names these numbers, so the meaning lives only in scattered comments, and one wrong digit would quietly misreport a test. The values should be named in one shared place and used by every test screen. The numbers the caller receives must stay exactly as they are.

This activity finishes in several ways. The success branch (case 3) puts state 1. The cancel handler puts 2 when the type is 3, which is the result dialog, and 3 otherwise, when a settings prompt is cancelled. Both onKeyDown for KEYCODE_BACK and onBackPressed put 3. All of them return RESULT_OK, so the integer alone carries the verdict. The comment in the cancel handler is the only place that says what 2 and 3 mean. The touch-screen, screen, gravity and camera activities have the same literals, with meanings explained in their own comments. That is fragile, because the caller probably branches on these same numbers.

I'll use the constants NORMAL, ABNORMAL and NOTDETECTED from cn.i4.mobile.hardware.utils.HardwareCommon, with values 1, 2 and 3, and import that class into each test activity. An enum or a Parcelable result type would be tidier. But it would change what goes into the extra and force every caller to change with it. Named Int constants keep the wire values identical, so the result handling on the caller side probably needs no change. It should still get a look, so it can use the same constants instead of its own literals. The mapping has to stay exact: 1 to NORMAL, 2 to ABNORMAL, 3 to NOTDETECTED. The conditional in the cancel handler keeps its shape: ABNORMAL when type == 3, NOTDETECTED otherwise.

A test should check each exit of each activity. The confirm or success path should return NORMAL, except the touch-screen confirm, which returns NOTDETECTED, and the reject path ABNORMAL. Back and settings-prompt cancel should return NOTDETECTED. Every exit should return RESULT_OK. The test should also check that the constants equal 1, 2 and 3, so the shared names never drift from what callers expect.